The event logger measures interaction, operation and session durations with kotlin.time's monotonic marks, while the rest of the module is moving off Kotlin library types it depends on directly. These timers should run on the same elapsed-time clock the project already uses elsewhere, so every duration in a log event comes from one time source. Logged durations, and the rule that a later start replaces a pending one, must stay as they are today.

Today EventLogger keeps a nullable sessionTimer typed as TimeMark, a map interactionTimers from InteractionType to TimeSource.Monotonic.ValueTimeMark, and a private operationTimer of the same mark type. startInteractionTimer and startOperationTimer each store TimeSource.Monotonic.markNow(), replacing any earlier entry. I want all three to hold the project's timer type instead; its name, zjl, is unclear, but it is probably a stopwatch built from a clock or ticker, which zjm.a() probably provides. Both start methods then build zjl(zjm.a()), and the two kotlin.time imports go away. Keeping LinkedHashMap and the overwrite-on-start behaviour keeps the "latest start wins" semantics. I am not wrapping kotlin.time in an adapter, because that would keep the dependency I am trying to drop, and a single clock probably makes it easier to substitute time in tests.

Because sessionTimer and interactionTimers are @JvmField, their types are part of what other classes see. Whatever assigns sessionTimer and whatever reads these timers, including logOperationResult and the interaction-logging path that calls elapsedNow(), needs a look so it uses the matching elapsed-time call on zjl and converts units correctly. That includes Java callers. A test should pin down that a second start for the same type replaces the first, that logging an interaction removes its timer, that logOperationResult clears operationTimer and leaves the duration field unset when no operation timer was started, and that measured durations are non-negative and track the clock.